The work-state observer that restores the photo, the edited bitmap and the erase mask into the result view imports android.view.Gravity only to build one alignment value, repeated in three places. I want that framework dependency dropped from this observer while keeping the behaviour exactly the same: each restored image must still sit against the left edge and be centred vertically. Nothing the user sees should change.

Right now WorkStateObserver passes Gravity.LEFT | Gravity.CENTER_VERTICAL to resultView.setPhoto twice, once for the restored original and once for the edited bitmap. It passes the same value to resultView.setMask for the erase bitmap, along with activity.backgroundColor. Each call runs inside activity.mainHandler.post. The android.view.Gravity import exists only for these three expressions, so it is the only reason this class touches that framework class.

On Android, Gravity.LEFT is 3 and Gravity.CENTER_VERTICAL is 16, so the combined flag is the integer 19. I plan to pass 19 directly in all three calls and delete the import. The int that reaches setPhoto and setMask is then bit for bit what it is today. A named constant somewhere else would also work, but it would add a symbol for one value used in one file, so the literal is the smaller step. LEFT is an absolute direction, not START, so right-to-left layouts behave as before, because the value itself does not change. The lambdas, the null checks on the bitmaps and resultView, and the deleteFile calls all stay as they are.

Related cleanup is happening elsewhere: the misnamed ImageUtils.timeoutMs becomes maxChar, and a few comments are corrected. None of that touches this class. A test should restore a saved state and check that setPhoto and setMask receive 19, and that the restored images still appear left-aligned and vertically centred in the result view.